The contacts page tests cover the friends tab and the groups tab, but nothing checks the organisation tab. If the signed-in user belongs to a unit, that tab should list the unit with its head count, and today a regression there would go unnoticed. I want a Robolectric test in the same style as the existing ones. It should sign a user in, record that user's membership in a unit locally, open the contacts page, switch to the organisation tab, and confirm that one entry appears with the expected staff label and a count of one.

The test class currently signs a user in through ContactDaoTest.signIn(), seeds local friends or groups through the DAOs from ContactDaoFactory, and builds MainActivity. It then reads the expandable list adapter to check the friends tab and the groups tab. The organisation tab gets no such check. Its class comment also names only friends and groups, so I'll extend that comment to mention the user's unit.

For seeding, the natural route is the same one the other tests use. I'll build an OapUnitRelation with uid 100, fid 31 and unitid 5, and insert it through OapUnitRelationDao.insertUnitRelation. I'm assuming uid 100 matches the user that signIn sets up; I still need to check that against ContactDaoTest. This needs imports for OapUnitRelationDao, OapUnitRelation, and OrgDepatNode, which is the item type I expect the organisation list adapter to return.

The organisation tab is on the ViewPager at index 1, so the test sets that as the current item. The list view lv_organization_school_content probably isn't inflated until the fragment attaches, and its data likely loads off the main thread. A single looper idle may therefore not be enough. I'll poll up to 100 times. Each pass idles the main looper, re-finds the list, sleeps 100 ms, and stops once the list has an adapter with at least one item. This is less tidy than a fixed wait, but it tolerates the fragment and the loader arriving at different times. If the loop runs out, the assertions will fail on a null or empty list, which is the failure I want to see.

The assertions should pin down three things. The adapter holds exactly one item. That item is an OrgDepatNode whose name equals the string resource R.string.staff. Its getNum() is 1, matching the single relation inserted. I compare against page.getString rather than a literal so the test doesn't depend on locale. I'm inferring that the unit's display name is that staff label, which the organisation code should confirm. No production code changes here; this only adds coverage.